The banner detail screen shows the banner's content as URL-encoded text instead of the intended rendered page. Users who tap a home banner should see its content, such as the coupon notice paragraph, rendered as written. A regression test on the home flow should confirm this.

BannerDetailActivity builds an HTML string, a style block followed by bean.getData().getContent(), and hands it to webView.loadData with "text/html" and "UTF-8". loadData treats its data as URL-encoded, or base64. Raw HTML with non-ASCII text, the Chinese coupon notice, or characters such as '%' or '#' is probably not carried through intact, so the page comes out as encoded text. Encoding the string myself before loadData is possible, but it is fragile. Switching to loadDataWithBaseURL with a null base URL passes the content as is. Relative links still cannot resolve, and I update the comment to say so.

In HomeTest, after the banner tap yields the BannerDetailActivity intent with id "1", I start that activity. I find R.id.webView and idle until the shadow's getLastLoadDataWithBaseURL() is non-null, since the content arrives asynchronously. Then I assert the data ends with the exact, unencoded "<p>新用户领取平台优惠券，下单立减。</p>".